DeleteDraftAction still hands back a raw retrofit Response<Unit>. The other manager actions and the wrap-up postponement now return the SDK's own nullable ActionResult. Draft deletion should return that same result type so callers handle every email-service operation the same way.

Today DeleteDraftAction is a suspend function object that casts emailHost.communicator to ApiCommunicator and returns whatever emailService.deleteDraft(draftId, draftRevision) yields. Its declared type is Response<Unit>, which ties callers to retrofit. DeleteAttachmentsAction is moving to ActionResult?, and so is PostponeWrapUp. I want draft deletion on the same contract: the function type and invoke both become ActionResult?, and the retrofit import gives way to the models ActionResult import. The body stays as it is.

This only compiles if emailService.deleteDraft itself returns ActionResult?, so that service signature needs a look and probably changes alongside. Every caller that currently reads status codes or isSuccessful off the Response has to move to ActionResult and handle null. The doc comment still says "raw HTTP response" and ought to be corrected too. A test should pin that invoke passes the id and revision through unchanged and returns the service's result, including a null result.